ClassMetadataHolder only accepts class-level metadata: a ProtoClass with a StringTable, and it reads the JVM name extension. Package or file-facade metadata cannot be loaded through it, so those classes lose their source information. The holder should accept package-level metadata and resolve its module name.

Right now the constructor takes a BinaryClassRecord, a ProtoClass and a StringTable. It calls getClass() on the header, proto and strings so that a null fails fast. It then reads JvmProtoExtensions.nameExtension and resolves it against the string table only if the extension is present. That shape ties the holder to class messages. Facade and package metadata arrive as a package message, and their optional name is the package module name, not the class name extension. So I am changing the parameter types to PackageMessage and NameResolver and switching the extension lookup to MetadataExtensions.packageModuleName. The null checks and the present-only resolution of the extension stay the same.

Callers that build this holder probably still pass ProtoClass and StringTable. I need to check them and update them to pass a package message and a resolver. Tests should pin three things: a package message with the module name extension resolves to the expected name, a message without the extension still constructs cleanly, and a null header, proto or strings still throws in the constructor.